The IME service builds its mode and scale state flows with a start policy taken from the project's own dispatcher holder, not the standard coroutines sharing policy. The shared-flow helper now expects kotlinx's SharingStarted and compares it by identity against Eagerly and Lazily. The service should hand over the standard eager policy so both states start collecting at once, as before.

Right now the service calls WithDatabaseContext.stateIn for vm.mode and for vm.scale, scoped to FlowCollectorJob.lifecycleScope(owner), with initial values true and 0.5f. For the start policy it passes MainDispatcher.sharingStarted. The suspend block behind stateIn now casts its started argument to kotlinx.coroutines.flow.SharingStarted. It checks `started === SharingStarted.Eagerly`, and then `started !== SharingStarted.Lazily`, to decide whether to collect right away, follow subscription commands, or wait lazily. If the value from MainDispatcher is not that exact Eagerly singleton, the identity check fails. The state could then end up on the command path and never fill from upstream, or the cast could fail outright. So I pass SharingStarted.Companion.getEagerly(), which is how Java reaches the singleton. That import replaces MainDispatcher, and the unused ClassReference import goes too.

I could keep MainDispatcher.sharingStarted and point it at SharingStarted.Eagerly. But naming the policy at the call site makes the eager intent plain and does not hang on that holder. Other callers of MainDispatcher.sharingStarted still need a look. A test should show that modeState and scaleState take on the view model's current values at once, with no subscriber attached, and follow later emissions.